The dispatcher still treats the alarm payload for the wake-up tasks as the old alarm type. Alarms are now represented by a user clock model, so these tasks should accept that type. Otherwise dispatching a wake-up from a context or an activity fails when the payload is a clock.

In `TaskDispatcher.run`, a switch on `tag` decides what to do. In case 0 it casts `first` to `Context` and `second` to `WakeUpAlarm`, then goes through `RestartGuard` unless `wakeUpHandled` is already set. Case 1 casts `first` to `Activity` and `second` to `WakeUpAlarm`, then checks `RestartGuard.flagH`. The alarm model the callers hand over is probably `UserClock` now. If so, these casts throw a `ClassCastException` when the runnable executes, which is well after the point where it was built. So the fix is to cast `second` to `UserClock` in both branches. A branch that is left alone would still break at runtime.

Widening the cast to a common supertype would hide type mismatches, so I'll keep it exact. Whatever `RestartGuard` methods take `alarm` further down probably need to accept `UserClock` too. Those methods, and the places that construct the dispatcher with tags 0 and 1, still need a look. A test should dispatch both tags with a `UserClock` and check that no cast failure occurs and that the guard logic runs as before.